In the live room, a sent chat message still carries the original, unfiltered text even after the bad-word filter has produced a clean version. Leaving the room also leaves the lottery timer running and the festival dialog open. Sent messages should carry the filtered text, and room teardown should stop these leftovers.

In the send path, after the bad-word warning check, filterText is computed from UIUtil.getFilterText(sendMsgBean.getSendMsg()), but sendMsgBean keeps its original text. Any later code that reads sendMsgBean rather than the local filterText, probably the trumpet branch and other downstream consumers, sees the unfiltered message. Writing filterText back with setSendMsg right after computing it is the smallest fix, since everything after that point reads the same bean. I still need to check that no later code relies on the raw text.

In teardown, mTaskTimer is cancelled and there are cancel helpers for the sweet breakthrough and festival dialog timers. mLotteryTimer is never cancelled, so it can fire after the room is gone. cancelFestivalDialogTimer stops the timer but does not close a festivalDialog that is already showing, which risks a leaked window. I'll add null-guarded cancel and dismiss calls in the same block. A test should assert that the sent message equals the filtered text and that teardown with an active lottery timer and a visible festival dialog leaves neither running.